The type returned by `rememberStateHolder` is a plain `StateHolder`. Its name does not say that it is restored through `rememberSaveable` and tied to the current `SaveableRegistry`. The same state concept also shows up elsewhere under other names, such as the `StateRegistry` field in `LambdaCache`. This makes the API hard to follow. The saveable holder should have one consistent name wherever it is created, returned, stored or passed around.

Right now `rememberStateHolder` opens a replace group and caches an init function per call site. It calls `RuntimeHelpers.rememberSaveable` with `StateHolder.SAVER`, casts the result to `StateHolder`, and writes the registry consumed from `SaveableRegistryLocals.LOCAL` into `holder.registry` on every composition. The class does more than hold state: it is saved and restored, and it follows the current registry. Its name hides that. `LambdaCache` also keeps a `StateRegistry` under the misleading field name `density`, and that is the same kind of holder.

I'm going with a single descriptive type name, `SaveableStateHolder`. Keeping both names with a typealias or a subclass would leave two names for one concept. I'll rename the return type, the cast, the `SAVER` reference, and the local variable in the later composable that calls `rememberStateHolder`. I'll also change the field and constructor parameter types in `LambdaCache`. The group key, the `rememberSaveable` flags and the registry assignment stay the same. The class declaration and any other users of the old names probably need updating too, so a project-wide search is needed. A test should check that a value stored in the holder survives a save and restore through `SAVER`, and that `registry` tracks the local after it changes.